The custom-field loading code in things.loading still refers to helpers under placeholder names. The query builders come from the al package, the cursor wrapper from xk, MicroOrm from mw, and a Guava collection class is named r0_2. Its mapper calls also use names (columnsFor, mapperFor) that do not match the MicroOrm library's real API. The code is hard to read and does not line up with the rest of the codebase, which is moving to the real library and package names. The loading behaviour must stay the same while it is brought in line.

Today ThingsQueryFunction does four things. It builds a projection from microOrm.columnsFor(CustomField2.class). It queries through the content resolver, turning a RemoteException into a RuntimeException. It walks the cursor with moveToPosition, mapping each row through the CursorMapper that microOrm.mapperFor returns. It then wraps the collected rows with r0_2.i and closes the cursor in a finally block. The logic is sound, but every dependency is reached through a name that hides what it is. For example, r0_2.i is Guava's FluentIterable.from, as the same rename in EntityQueryFunction shows.

I am renaming the imports to their real homes: query for the builders and executor, cursors for SafeCursor, org.chalup.microorm for MicroOrm, and FluentIterable for r0_2. I am also switching the calls to MicroOrm's own getProjection and getAdapter. I am not adding a local wrapper that keeps the old method names. That would only preserve the confusion, and sibling classes such as EntityQueryFunction, UploadDbRepository and UnseenNotifications are being moved to the same names at the same time, so everything converges. CursorMapper stays imported from mw here. Whether getAdapter's return type matches that import still needs a look before this compiles cleanly.

Nothing in the control flow changes. The projection still comes from the mapper, so columns and reads stay in sync. The cursor is still closed on a mapping failure, and the RemoteException wrapping is unchanged. A test should check a few things. It should load a cursor with several CustomField2 rows and assert that the returned iterable holds them in cursor order. It should check that an empty cursor gives an empty iterable. It should also confirm that the cursor is closed when mapping throws.